ScanActivity no longer compiles against the current tools and tracking libraries: the base activity and the screen-tracking type it imports are now found under different packages and names. The scan screen has to build again and keep reporting its "scan" page view as before.

Today ScanActivity extends BaseActivity from com.telsanex.android.tools.ui and, in afterSetContentView, calls createCameraSource and then tracks PageScreen("scan", null, "/scan", 0) through Witness.track. The base class is now expected under com.telsanex.android.tools.ui.a. The screen type is ScreenEvent in tv.zenbetix.witness.c.b. So both imports point at things that no longer resolve. I'll repoint the BaseActivity import and build a ScreenEvent with the same four arguments. Wrapping the old name in a local alias or helper would only hide the mismatch and would need to be repeated in every activity.

The goal is that the tracked data stays the same: name "scan", a null second argument, path "/scan" and 0. The call also stays after the layout is set, because createCameraSource looks up the graphicOverlay view. BarcodeInfoActivity already has the same swap for its "scan-info" event. Other screens that still use the old imports need a look too. A test should check that opening the scan screen sends exactly one screen event named "scan" with path "/scan".